The callback classes in app.callbacks do their null-argument checks through an unclear helper, g_2.r, pulled in from a Glide manager package. That ties unrelated callbacks to an image library's internals. Use the standard Kotlin null-check instead, so intent is clear and the dependency disappears.

Right now onListLoaded in StorageResultHandler calls g_2.r(storageActivity, "this$0") before checking audioLoaded and copying results. The same pattern runs through the sibling callbacks and runnables, and through ActionClickListener. The name says nothing about its purpose, and it lives in com.bumptech.glide.manager, so every one of these classes depends on an image-loading library just to assert a non-null argument. The "this$0" and "$list" labels already follow Kotlin's parameter-naming style. That is why I am switching to Intrinsics.checkNotNullParameter rather than writing a local helper or using Objects.requireNonNull. It is the check those labels are meant for, and it keeps the parameter names in the message.

The change is mechanical: swap the import and each call, leaving the argument and label untouched. I have to apply it in every file that imports g_2 so nothing still refers to it. Behaviour should stay the same for non-null inputs. A test should confirm that a null activity still fails fast, with "this$0" in the message, before audioLoaded is read.